In the search results list, a row's picture can be replaced by the picture of a different result. This happens when a row view is reused for another position before its own image has finished downloading. When the late download completes, it overwrites whatever the reused row now shows. Fast scrolling through results therefore leaves wrong thumbnails next to items. The wanted outcome is that each row keeps showing the picture for the result it currently displays. Downloads that belonged to an earlier position of a recycled view should have no visible effect.

In the adapter's getView in SearchResultActivity, each row first gets pic_loading as a placeholder. The row's ImageView is then tagged with the current item's image url, and loadDrawable is called with a callback. That callback captures imgv and, when it fires, sets the drawable, or the default image if the drawable is null. It never checks whether imgv still belongs to the url it was asked for. So after ListView recycles the view, a slow fetch started for the old position still lands on it and overwrites the newer picture. The tag is already set to the current url, but nothing reads it back.

The simplest fix is to compare the callback's imageUrl with imgv's tag and return early when they differ, using TextUtils.equals because either side could be null. The alternative of cancelling the pending request on rebind would need support inside AsyncImageLoader, which probably has no cancel path and needs a look. The tag check is local and cheap. The null-drawable branch stays as it is for matching urls, so a failed fetch still shows the default image.

The test should reproduce the race exactly. Give the second item a unique, uncached url and warm the cache for the first item's url. Bind position 1 to a fresh view, then rebind that same view to position 0, whose picture comes back at once. Then wait until the late url is in the cache, allow a moment for the posted callback, and idle the main looper. Finally, assert with assertSame that the view still holds the first item's drawable.